The special-topic tag screen starts a network request for a tag's list of items, but nothing stops that request when the user leaves the screen. The callback can then fire after the fragment's view is gone. It tries to update a loading view, a refresh layout or the adapter that no longer exist, and wastes the request. When the fragment's view is destroyed, any request still in flight should be abandoned so that late results are ignored.

Right now the fragment calls CTMediaCloudRequest.getInstance().requestSpecialListData3 with the content id, site id, tag key and page. It passes an anonymous CmsSubscriber tied to currentActivity and throws away the return value. Before the call it flips the LoadingView to loading, and the subscriber probably touches views and tagAdapter when it completes. Since the fragment keeps no reference to the request, it has no way to stop it. A response that arrives after onDestroyView lands on a dead view hierarchy. The call appears to return an OpenCmsClient handle, so I'll store it in a nullable requestHandle field.

In onDestroyView, after calling super, I'll pass that handle to cancelApiRequest, which is probably defined in a base class. It's simpler than adding a "view alive" guard inside every callback branch, and it also stops the network work. Only the most recent request is kept: a new load or footer page overwrites the field, so an earlier overlapping call could still finish. I accept that because the view-destruction case is what matters. The handle is null if no request was ever made, so cancelApiRequest needs to handle null, and I should check that it does. A test should destroy the fragment's view while a request is pending and confirm the subscriber never updates the views or the adapter afterwards.